ProposalTableHeaderOptions keeps its sort column and sort direction in fields typed as com.ixravik.web.for_ and com.ixravik.web.class_. These names say nothing about what the types are, and for_ and class_ are reused for unrelated types in other packages. This makes the class hard to read and hard to maintain. The two types should carry names that describe what they hold: a page parameter and a boolean page parameter.

Right now ProposalTableHeaderOptions imports for_ and class_ from com.ixravik.web. It declares sortState as a for_ and ascendingState as a class_. In init() it builds sortState from HTTP_SORT_PARAM, the key "thoprop_sort" and an empty default. It builds ascendingState from HTTP_ASCENDING_PARAM, "thoprop_sortAsc" and getDefault().isDefaultAscending(). So the first type is a string page parameter and the second is a boolean one. Those are the names I want to use: PageParameter and BooleanPageParameter. The same cleanup is under way across the codebase, for example for_ becoming AbstractProposalSelector or TextRenderer, and O0OO becoming NotificationException.

This is a pure rename. The constructor arguments, the parameter keys, the defaults and the field visibility all stay exactly as they are. I should not use the rename to change how sorting works. The two web classes have to be renamed themselves, and every other user of for_ and class_ in com.ixravik.web needs a look so it compiles again. Probably other TableHeaderOptions subclasses use them too. A test should confirm that a fresh instance still reads "thoprop_sort" and "thoprop_sortAsc", and that ascending starts from the default sort option's direction.